Two problems show up in the launcher's content provider. First, the favorites URI that is documented as being "without change notification" actually triggers change notifications for every write through it, which causes needless observer callbacks. Second, the screen-shift update path leaves a compiled database statement open after use, so resources leak on each call. Both should be fixed, with no other change to behavior.

CONTEXT_FAVORITES_URI is documented as the favorites table without change notification. Today it is just the plain table URI, though, so it carries no notify parameter. The provider's notify handling keys off PARAMETER_NOTIFY, and with no parameter it probably treats the write as notifying. So callers that deliberately use this URI to avoid observer churn still get notifications. The fix that matches the comment is to append the query string that sets PARAMETER_NOTIFY to false. I still need to confirm how SqlArguments and the notify check read the URI: the query part must not break path-segment parsing of the table name, and the check must treat "false" as off.

In update, the SCREEN_SETTING branch compiles a SQLiteStatement, binds the screen delta and the desktop container, and runs executeUpdateDelete, but it never closes the statement. I'll wrap the bind and execute in try/finally and close the statement there. That also covers the case where values has no SCREEN, since getAsInteger then returns null and unboxing throws. A test should check that an update through CONTEXT_FAVORITES_URI fires no observer, that an update through the notifying URI still does, and that a screen shift still moves every desktop item by the given amount.